When the ad list on the home map is refreshed while marker icons from an earlier list are still loading, those late icons still get placed on the map. The result is stale or duplicate ad markers. Only the current ad list's markers should appear.

Today showAdCarousel removes the existing entries in adMarkers and then starts an asynchronous markerIconLoader.load for each ad's icon. In onLoaded it adds a marker whenever map is non-null. Nothing ties a callback to the call that started it. If showAdCarousel runs again before earlier loads finish, the old callbacks arrive after the clear and add markers for ads that are no longer current. They probably land in adMarkers too, so they also survive the next clear's timing window.

The fragment already handles the same problem for bikes with a bikeRenderGeneration counter. I'll mirror that with an adRenderGeneration that each showAdCarousel call increments. Each callback captures the value from its own call and only adds a marker when it still matches the current value. Cancelling the loader's requests would be an alternative, but I can't rely on BitmapLoader exposing cancellation, and the counter stays local to this fragment. A test should call showAdCarousel twice, complete the first call's icon loads afterwards, and check that only the second list's markers are added.